Some Robolectric test files in the co.alnoto.peeper test package carry imports they no longer use. In one file these are assertEquals, assertTrue and TextView. In a related file it is shadowOf. This leaves compiler and IDE warnings and makes the real dependencies harder to read. The imports should go, and test behavior should stay exactly as it is.

This test class imports assertEquals, assertTrue and android.widget.TextView statically or directly. None of them seem to be referenced any more, probably left over from assertions that were rewritten or dropped. The file still uses assertFalse and shadowOf, along with the dialog, ViewPager, RecyclerView, View and activity imports, so those stay. Before deleting each import I still need to search the rest of the class body to confirm it has no use. Removing one that is still needed would break compilation, so the build itself is the check here.

The sibling test file has the mirror case. It keeps assertEquals, assertNull and assertTrue but no longer needs shadowOf, so I drop that import there as well. I prefer clearing these by hand over running a project-wide import optimizer, because an optimizer might also reorder or collapse imports elsewhere. No new test is needed. The existing suite should compile and pass unchanged.